In the ExpenseIt error dialog handler, the code that flags the expense list for a refresh reaches the expense entry cache through an accessor on the activity. It should instead get the cache from the application object, the same way other legacy code does. This keeps the list-refresh behaviour working while activity-level access to the core is being retired.

Right now ExpenseItErrorDialogs calls activity.getConcurCore().getExpenseEntryCache().setShouldFetchExpenseList() so the list redraws with fresh data. After that, and only when isFinishActivity is set, it finishes the activity with RESULT_OK. The getConcurCore() helper on the activity side is probably being phased out as part of the broader cleanup. ReportApprovalDetailService already uses the pattern I want: cast getApplication() to ConcurCore and ask it for the cache. I'll do the same here and add the ConcurCore import.

The main edge case is the cast. If the application object is not a ConcurCore, it throws ClassCastException. The same assumption already appears in the service's comment, so I accept it rather than adding a guard. I still need to check that the activity type used here exposes getApplication(), and that no other callers here depend on getConcurCore(). A test should confirm that dismissing the dialog sets the should-fetch flag on the application's expense entry cache, and that RESULT_OK is returned only when isFinishActivity is true.